The supplier balance flow screen no longer builds against the current shared APIs. The date range picker builder has been renamed and simplified, and the balance-flow pager is now obtained through a different manager. The screen needs to compile again and behave as before: same preselected range, same items, same style, same selection and dismiss handling, and flows still loading.

Right now `showDatePicker` builds the `DateRangePicker` with `setCycleType(4)`, `setRangeItems`, `enableCustomRange`, `setSelectorType(2)` and `setOnRangeSelectedListener`. The builder now exposes `setSelectedType`, `setItems`, `setStyle` and `setOnSelectListener`. Every other screen using the picker is moving to those names too. I map each call one to one and keep the values: type 4, `dateRanges`, style 2. I keep `onDateRangeSelected` and the dismiss listener. The builder no longer has an explicit custom-range toggle, and the sibling screens drop theirs as well. I remove `enableCustomRange` and should check whether custom ranges still show by default.

`loadFlows` gets `getBalanceFlowPager` from `getFinanceManager()`. The pager now lives on `getProductManager()`, as the debt-flow pager does elsewhere. I only change the accessor and keep the callback and lazy creation as they are. A test should check that picking a range still fires `onDateRangeSelected` with type 4 preselected, and that the first page of flows still loads and paginates.